Several files call string helpers through an unclear class named hg3, using methods such as d0, k0, C0 and A0. From the names alone, nobody can tell what each call checks. I want these calls to use the standard Kotlin text functions, so that suffix checks, blank checks and trimming say what they do and are easier to maintain.

In DispatchLambda the key handling calls hg3.d0(key, ".item"). The comment beside it says the ".item" suffix is dropped to build the sibling keys. The next line cuts ".item".length() characters off the end of key. So d0 is almost certainly a case-sensitive endsWith. I'll replace it with StringsKt.endsWith(key, ".item", false) and import kotlin.text.StringsKt. I'm choosing the explicit ignoreCase=false overload over a plain Java key.endsWith so it lines up with the other call sites. Those sites are moving to StringsKt.isBlank, trimEnd and take, all through the same import.

The edge case is a key with a different case, such as "x.ITEM". With ignoreCase false it should still keep the whole key as baseKey. I still need to confirm that d0 really did a case-sensitive comparison. A test should check that "x.item" maps to "x", that a key without the suffix comes back unchanged, and that ".item" alone gives an empty base key.